Comments in the search result callback name things that no longer exist. One mentions an adapter flag called isLoadingAdded, and another says an error is passed to O.c. Readers can't follow these references, so the comments should name the real flag and the real method.

In the success path of SearchResultCallback there is a comment about the last-page check. It says that when the page is below the total, the adapter's isLoadingAdded flag gets set. The adapter's flag is probably called showLoadMore now, so I'll point the comment there. I'll also check the adapter to confirm the name before relying on it. The outer catch block prints the stack trace and passes response.message() to AppUtils.showToast. Its comment still says the reason phrase goes to O.c, which is unclear and matches nothing a reader can find.

I'm changing only the comments and leaving the logic alone. That covers the check where the page is greater than or equal to getTotalPages and sets the last page, and it covers the toast. Some code nearby looks worth tidying, such as the redundant greater-than-or-equal condition, but I'm leaving it out because this is a naming cleanup. The same stale O.c wording shows up in ProductListFragment and OrderFragment, and similar leftovers sit in DoctorAddActivity, RecyclerTouchListener, AttdanceActivity and CreateOrderActivity, so those files change together. No test is needed, since behaviour does not change.